Several small ordering bugs cause wrong layout and stale state in the keyboard screen. On first layout the keyboard is placed using a toolbar height that has not been worked out yet. After inserting a character from the picker or from a key, the keyboard redraws while selection mode still looks active. A failed path lookup for a picked image can leave the query cursor open. Layout, selection state and resource cleanup should be correct whatever the order of events.

In the layout routine, keyViewParams.topMargin is computed as screenHeight minus the keyboard height minus toolbarHeight. But toolbarHeight is only set to screenHeight * 2 / 25 a few statements later. On the first pass the margin therefore uses whatever the field held before, probably zero. On later passes it uses the value from the previous screen size, so a rotation can misplace the keyboard. I will compute toolbarHeight before building keyViewParams, so the margin and the text container both use the current value.

In the two insertion paths, one in the picker dialog and one in the key handler, refreshKeyboard() runs before hasSelection, selectMode and isDragging are cleared and before the select button's background is reset. Anything refreshKeyboard reads from those flags is stale, so the redraw can still show a selection. I will call refreshKeyboard() after the state is cleared and the button is reset, and before the dialog dismisses and returns. Simply resetting the state twice would hide the ordering problem, not fix it.

For the gallery result, cursor.getString can throw if getColumnIndex returns -1. The outer catch swallows the exception, but cursor.close() is then skipped. Wrapping the read in try/finally closes the cursor on both paths. The related files get matching reordering: the stream is closed right after reading, and the descent is scaled after it is assigned, not before. Tests should check that the keyboard's top margin matches screenHeight minus the keyboard and toolbar heights on first layout, and that refreshKeyboard sees selectMode set to false after an insertion.